Several record jobs misbehave on their failure paths. When the comment dialog refuses an over-long comment, the saved comment is still lost. A new chart saved with a short comment can keep the tail of an earlier record's longer comment. A lone minus sign as the search start year is not handled. And a backup that cannot be read should give a clear failure and leave the current records untouched. Refusals and failures should leave existing data as it was.

In PingYu the comment file is opened for writing before the 500-character check, so a refused comment has already emptied PingYu.txt by the time the toast appears. In main, the fixed char buffers of m_data are filled from m_kein, but tagText is never cleared, so a shorter comment for a new chart leaves the end of the last loaded record's comment behind it. In SearchDlg, Integer.parseInt runs with no guard, so text like "-" throws instead of reaching the 1800 to 2100 range check. The two compaction routines delete the old file before renaming, ignore both return values, and show success regardless. How import handles an unreadable backup still needs a look.

The fixes follow the rules each dialog already has. In PingYu the file is opened only after the length check passes. In main, tagText is cleared before the new comment is read in. In SearchDlg I catch NumberFormatException and treat the value as 0, so it gets the usual range toast rather than a new message. In compaction I stop at the first live record that can't be read or copied, rename the new file over the old one instead of deleting first, and show "数据整理失败！" on any failure. InputDlg now checks both required fields before clearing m_kein.

The tests need to show that a refused comment leaves "后来应验" in the reopened dialog, and that a new chart for 李四 saved with "好" reads back as exactly "好". A "-" start year should get the same range toast as 1700. When the backup path is a directory, import should toast "导入失败！" and the record count should stay at 520.